The profile photos fragment's load coroutine is written against short, unclear type names: i_2, p_2, g_2, x_2 and qm.a_2. A reader cannot tell from the source that it is a suspend lambda with two arguments, that it takes a continuation, or that it returns unit. The same applies to the other small coroutine bodies in the project. The wanted outcome is that this class refers to the standard Kotlin coroutine and function types by their real names, consistently with its sibling classes, and that its behaviour stays exactly as it is: each run calls s() on the fragment's view model and completes with unit. This matters because these classes are hard to review or maintain while the names stay opaque.

Today ProfilePhotosLoadContinuation extends i_2 and implements p_2. Its constructor takes a g_2 continuation and passes arity 2 to super. create builds a fresh instance bound to the same fragment. invoke casts its arguments to x_2 and g_2, runs invokeSuspend on the new instance with x_2.a, and returns x_2.a whatever the body returns. invokeSuspend reads qm.a_2.COROUTINE_SUSPENDED, calls f_2.j1 on the result, reads ProfileViewPhotosFragment.DEFAULT_INDEX, calls getViewModel().s(), and returns x_2.a. From how they are used, these names are the coroutine machinery. i_2 is the suspend-lambda base, p_2 the two-argument function interface, g_2 Continuation, x_2 Unit with its singleton a, and qm.a_2 the CoroutineSingletons enum. Nothing in the names says so, and that is the problem.

I am switching to SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. Imports cover most of these, to match the file's existing style. CoroutineSingletons stays fully qualified at its single use. I keep Function2 typed with Object arguments because invoke already takes and returns Object and casts internally. A narrower generic signature would change the bridge shape for no benefit. The same rename applies to ClearCacheAction, EmptyWinkCoroutine, EmptyWinkCoroutineTwo, ClearChatAction, ReloadOnPageChanged and the rest. That way no class is left mixing the two sets of names, and the old types can probably be retired once nothing refers to them; that still needs a check across the project.

I leave f_2.j1 and the unused coroutineSingletons local alone, because the body does not depend on them being renamed. The edge case worth keeping is that invoke discards invokeSuspend's result and always returns unit. A test should launch the lambda with a mocked view model and check three things: s() is called exactly once, the result is Unit.INSTANCE, and create returns a new instance tied to the same fragment.